The glasses chat screens reach shared state through explicit Java-style getters such as getData(), getMBinding() and getContext(), while the rest of the module uses Kotlin property access. Please bring the glasses chat adapter and activity in line with that style. Also make the answer bubble text assignment build and behave correctly for the answer field's view type. What users see must not change.

In the chat file adapter, refreshLastText looks up the last row's et_answer through getViewByPosition using getData().lastIndex. It then writes getData().last().answer into it. In the bind paths, binding.etAnswer.text is assigned item.answer directly. I'll switch the getter calls to the data property. The lookup is unchanged: it still uses lastIndex and returns early when the view isn't bound. The bind paths are the awkward part. The "et" prefix suggests etAnswer is probably an EditText. For an EditText, Kotlin types the text property as Editable, so a plain String can't be assigned to it through property syntax. Calling setText(item.answer) avoids that and works for any TextView subclass. In refreshLastText the view is cast to TextView, so the property assignment there stays as it is.

The same cleanup runs through the activity. mBinding replaces getMBinding(), context replaces getContext(), and the input dialog's callback is assigned as a property. Those only compile if the base classes expose these as Kotlin properties, so I still need to check that. The activity also imports BaseVideoView in place of VideoView. Any code that refers to the player type should be checked against that. A test should confirm three things: the answer text still appears in both the plain and last-row layouts, refreshLastText still returns quietly when the last row is off screen, and the history menu toast and dialog callback still fire.